The interaction-node path of IconPackLoader starts its emit coroutine through the project's own CoroutineLaunch.launch helper, called with two nulls and a trailing 3 whose meaning is unclear. It should call the standard kotlinx coroutines launch builder directly, so the call is readable and consistent with other launch sites, without changing behaviour.

Today, when the node has an interactionSource, the code builds an InteractionEmitLambda and passes it to CoroutineLaunch.launch with null context, null start and the flag 3. I read the 3 as a mask saying both leading optional arguments take their defaults. So the call means "launch in the node's coroutine scope with the default context and the default start mode". I can state that explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics while dropping the wrapper and the magic number. The returned Job is not used here, so nothing else in this method needs to change. I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

Other launch sites go through a similar CoroutineBuilders.launch helper, and I am converting them the same way. Whether the wrapper can be removed afterwards still needs a check for remaining callers. A test should pin down two things: when an interaction source is present, the emit coroutine is still started eagerly in the node's scope. When the source is null, no coroutine starts, and the node is still marked as processed.